The analytics code is hard to read because many names say something other than what they hold. A flag called isBegin actually means the app has gone to the background. A boolean called isContainsCommon is true when the event is not a common event. A context parameter is called mainActivity. Several unrelated stored properties all land in a variable called channel. Some names are capitalised or snake_cased. I want these names to describe what they hold, with no change in behaviour, so future fixes to session and event-code logic are less error-prone.

The session logic in ThinkingManager depends on a single flag. applicationDidEnterBackground sets it to true and logs it. applicationDidBecomeActive checks it, clears it, and then compares the elapsed time against the 60-unit threshold. That flag is called isBegin, but it means "we went to the background and have not come back yet". Anyone reading the resume path has to reverse-engineer that. I'll rename it isInBackground and update the two log messages and the javadoc that mention it. Those strings appear only in logs, so changing them has no effect beyond debug output. The field is package-private, so I still need to search the package for any other class that reads or writes isBegin before renaming it.

The event-code lookup in logThinkingDataEvent and logThinkingDataEventAds is worse. The stripped event name is stored in a variable called replace. The boolean isContainsCommon starts true and is set false when mCommonEventName contains the key, so its name says the opposite of its value. The later check, "isContainsCommon && mOtherEventName.containsKey(eventName)", really means "not a common event and listed among the other events". I'll call these shortName and notCommonEvent. The conditions, the map lookups and the order stay exactly as they are. Only the identifiers change, in both methods, because they are copies of each other.

The rest is smaller. The loops that read commonEvent and otherEvent use commeventJsonArray and OtherEventJsonArray; they become commonEventJsonArray and otherEventJsonArray. initArgs takes a Context but names it mainActivity. That suggests an Activity is required, when every call inside only needs a Context, so it becomes context. In the attribute block, five branches each read a stored user property into a local named channel, even though they hold ry_id, af_id, notify_status, network_new and mediation_id. Each local gets the name of what it holds. The main-looper post uses a fully qualified android.os.Handler assigned to a local that is used once. I'll write it as a single new Handler(Looper.getMainLooper()).post(...) call. That needs an android.os.Handler import if the file does not already have one, and I need to check that no other Handler type is imported there.

The same cleanup applies next door. In DeviceUtil I'll camel-case gps_adid, imei_type, Value and e1, and use Build.VERSION_CODES.O instead of the bare 26. I'll also drop the explicit Class array in the reflective getMethod call, since the varargs form passes the same parameter types. In AnalyticsPrefers, several setters carry parameter names copied from other setters, such as subChannel and userOAID. They should be named after what they store. In AdjustAdImpressionData, the snake_case locals and token1 get ordinary names. None of these are public API names, so callers are unaffected.

I'm choosing pure renaming rather than reshaping the code, for example merging the two nearly identical event methods or folding the five attribute branches into a loop over key names. Those would be reasonable later. But mixing structural changes into a rename makes it much harder to check that behaviour is unchanged, and these paths feed analytics, where a silent change is costly. Keeping each edit to an identifier means the whole thing can be verified by reading.

For tests, the goal is to pin the behaviour that must survive. A background call followed by an active call should run the timeout branch exactly once, and a second active call should not run it. An event listed in mCommonEventName should get its common code even if it also appears in mOtherEventName. An event only in mOtherEventName should get the other code. When jsonObject lacks ry_id, af_id or the other three keys, the stored values should be copied into attribute under the right key.